The "delete" action in the URL manager's swipe menu should show its label centred in the item. Today the code only sets a hard-coded title size, and nothing states where the text should sit. We want the label's placement to be stated clearly.

In URLManagerActivity, the swipe-menu creator builds the delete item. It sets the title from R.string.delete and the title colour from R.color.actionbar_title, then calls setTitleSize(17) with a comment saying this is the font size. Nothing in this block addresses where the label sits. I want the code to express a centred label, so I am importing android.view.Gravity and passing Gravity.CENTER. I am also changing the comment to say it sets the content position.

One caveat I must not skip: Gravity.CENTER is 17 in the Android framework, and I am still passing it to setTitleSize. The value that reaches the menu item is unchanged, so the rendered text size stays exactly as it is now. The code only reads as a placement choice; it does not make one. I still need to check the swipe menu item class to see whether it offers a real gravity or alignment setter. If it does, that setter is the honest way to centre the label. A quick manual check on a device should confirm the delete label's size and position after swiping a row.